In the wallet signup confirm-PIN screen, the helpers that toggle the loader are named backwards. The one called hideProgress actually shows the loader, and showProgress hides it. Behaviour is correct today, but the names mislead anyone reading or calling them. Rename them so each name matches what it does.

Right now hideProgress sets binding.loader to VISIBLE and binding.layoutContainer to GONE, and showProgress does the reverse. The call sites are written against that inverted meaning. When the confirmed pin matches walletSignupViewModel.pin, verifyPin calls hideProgress before initiateSignup, and it explains this in a comment. handleResult calls showProgress at the end to bring the layout back for errors, successes and unrecognised types. So the screen works. The names are the only problem, and they are a trap for whoever next calls one of them.

I'll swap the two method bodies' names rather than swap the bodies. That keeps each name next to the visibility pair it should describe. I'll then flip both call sites and fix the comment in verifyPin so runtime behaviour stays identical. Both functions are private, so I still need to check this file for any other calls. A test should confirm that a matching pin shows the loader and hides the container, and that any handled result restores the container and hides the loader.